NativeAdWrapper is hard to read. It imports NativeIconAdApi under the misleading alias ExpressAdContract and declares that it implements it by that name. It also keeps the express-on-interstitial switch in a local called `z`. Readers can't tell which contract the class fulfils or what the flag means. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now the class imports `api.NativeIconAdApi as ExpressAdContract` and lists ExpressAdContract among its supertypes. The class comment says variant 0 is an icon layout, so calling that contract "Express" points the wrong way. Express ads are a separate concept in this same constructor: AdType.NATIVE_AD_EX and NATIVE_VIDEO_AD_EX select container 3 when the switch is on. The fix is to drop the alias and use NativeIconAdApi directly, both in the import and in the supertype list. The one-letter `z` holds `ControlConfig.getInstance().obtainShowNativeExpressOnInterSwitch()`. I'll rename it to something like `expressOnInters` so the container-selection condition reads as what it is. Container 3 is used only when that switch is on and the ad type is an express type; otherwise container 2 is used.

Neither edit changes any type or logic, so the constructor's container choice, the variant value of 1 and the leftover `adType.adType` expression all stay as they are. The loader file is dropping similar aliases and renaming `callback` to `slot` in createNativeAdApi. I should probably grep for other references to ExpressAdContract in case some other file aliases the same interface. Because this is a pure rename, existing tests should pass untouched. A useful guard is a test confirming that NativeAdWrapper is still a NativeIconAdApi and still picks container 3 versus 2 based on the switch and the ad type.